The coroutine bodies and composable lambdas pass or return the unit value through an unclear project-local reference, p7.n_2.a, instead of the standard kotlin.Unit.INSTANCE. Code that checks or compares the unit result then relies on an unclear name. All of them should use kotlin.Unit.INSTANCE.

Right now JsonRequestCoroutine's d method casts its two arguments to CoroutineScope and Continuation. It calls n to build a bound copy, then runs p on that copy with n_2.a as the resumed value. It does this in both the state-0 branch and the default branch. The only thing this file takes from p7.n_2 is that value, and its role is plainly the unit object. I replace both uses with Unit.INSTANCE and swap the p7.n_2 import for kotlin.Unit. I keep the h_2 and k_2 imports, since other code in the file may still use them.

I do the same to every other coroutine d method and every composable lambda that returns p7.n_2.a. This includes the doc comment in PlaceFetchContinuation that names it. Whether p7.n_2 can be deleted still needs a look, because other references may remain. A test should pin down that d still returns whatever p produces when p resumes from Unit.INSTANCE. It should also check that the lambdas return Unit.INSTANCE itself.